The home video list item model has no way to carry a video's summary text, its duration, its creation time, or whether it is a prize entry. So screens that show home videos cannot display these details, even when the data is available. The model should hold and expose all four.

HomeVideosBean is a plain data holder with private fields and getter/setter pairs, such as comment_num. Its field names follow the snake_case keys of the data it is filled from. It has no summary, duration, creation time, or prize flag. Anything bound to it probably gets empty values for these, because unknown keys are ignored.

I am adding four fields in the same style, with names that match the keys: summary (String), duration (long), create_time (String), and is_prize (boolean). The getter for is_prize comes out as isIs_prize. The name is awkward, but keeping the field name equal to the key matters more here. I keep create_time as a String rather than parsing it into a date, because the display code probably formats or shows it as given. I use long for duration so large values do not overflow.

When a key is missing, the fields fall back to null, 0, or false. The views that use them still need a look to handle those defaults. A test should fill the bean from sample data and check that all four values come back through their getters.